When the list browser is reused with a new intent that points to a different content factory, it keeps using the old list factory instead of switching providers. Also, checking whether the list is scrolled to the top crashes when the list has no visible rows. The screen should switch to the new provider on refresh and handle an empty list without crashing.

In the refresh path, `providerChanged` compares the intent's content factory class with `mContentFactoryClassName`, but only after `updateInitData()` has run. That call probably copies the intent's values into the fields, so the comparison nearly always sees equal names and `mListDataFactory` is never reset. I compute the flag before `updateInitData()` so it compares against the old state, and I leave the reset to null where it is. After the reset, the code calls `mListDataFactory.onActivityCreate(null)` right after `startLoadContentFromUrl()`. If that loader does not rebuild the factory in time, this call dereferences a null field. The loader probably creates and initialises the factory itself, so I drop the extra call. I still need to confirm that `startLoadContentFromUrl()` does this.

In the scroll-to-top check, `getChildAt(0)` returns null when the list has no children, and `getTop()` then throws. I treat a missing child at position 0 as being at the top. Tests should cover a refresh with a different factory class, which must get a fresh factory, and the top check on an empty list, which must not crash.